The JAXB-style binding implementation classes, including PerformBlockingInteractionTypeImpl, have setters that cast each incoming value to the type it is already declared as. For example, setRuntimeContext takes a RuntimeContext and casts it to RuntimeContext before storing it. These casts do nothing. They add noise and set off redundant-cast warnings in IDEs and compilers. Setters across the binding classes should simply assign the value, with no change in behaviour.

In PerformBlockingInteractionTypeImpl, six setters cast their parameter to the same type before assigning it to the backing field: setRegistrationContext, setMarkupParams, setRuntimeContext, setInteractionParams, setPortletContext and setUserContext. Each parameter is already typed as the field's type, so the cast can never fail or change anything. It is pure clutter and a source of redundant-cast warnings. I'll drop the cast and assign directly. The getters and createUnmarshaller stay as they are.

The same pattern repeats in the sibling binding classes: GetMarkupTypeImpl, GetResourceImpl, HandleEventsImpl, and GetPortletPropertiesImpl and GetPortletPropertiesTypeImpl. Those last two also have a redundant String cast on the value passed to _Names.set. I'll clean them all in the same pass so the classes stay consistent. I will leave alone the casts that do real work, such as casting the result of _Names.set back to String. That list is probably untyped, so its result is still an Object. In GetPortletPropertiesTypeImpl there is a double cast in the childAsURIs call that only needs to become a JAXBObject cast. Since nothing about behaviour changes, no new test is required. The existing marshalling and unmarshalling tests should pass unchanged, and a clean compile with fewer warnings confirms the edit.